WishlistFactory2 still calls ProvidersModule.provideEmptyCheckValidator. That module method has been renamed to provideRuleF, so the factory no longer compiles against the module. The factory should call the current method name so the EmptyCheckValidator binding builds and resolves again.

Right now WishlistFactory2 supplies an EmptyCheckValidator by passing an EmptyCheckValidatorImpl into ProvidersModule.provideEmptyCheckValidator. The call sits inside checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now named provideRuleF and takes the same argument, so the call site is stale. Sibling factories are being updated the same way. ContactFactory, for example, now calls provideRuleG on the same ProvidersModule.

The fix is to change the method name and nothing else. The parameter types, the checkNotNull wrapping, the message and the no-caching behaviour all stay as they are, and the class Javadoc should name provideRuleF so it stays accurate. I could instead keep a forwarding method named provideEmptyCheckValidator in the module. That would leave two names for one binding, so I'd rather update the caller. I still need to check that no other callers reference the old name. A test should pin down two things: provideWishlist returns the module's result for a given impl, and a null result still produces the NullPointerException with that exact message.